The series list hides far too many titles. Any name whose lowercase form contains "leg" or "sub" anywhere, such as "Legends" or "Submarine", is filtered out. Only names that mark a subtitled release should be hidden, so that legitimate series stay visible.

Right now the filter in SeriesAdapter lowercases each SeriesItem name with Locale.ROOT and drops it if SportsFilter.INSTANCE.isAdultEvent matches it, or if StringsKt.contains finds "leg", "legendado", "sub" or "subtitled" anywhere in it. The existing comment even notes that the longer words add nothing, because plain substring checks for "leg" and "sub" already catch them. That is the bug. Words like "college", "legacy" or "suburban" get removed along with the actual subtitled markers.

I'll keep the "legendado" and "subtitled" substring checks. For the short tokens I'll switch to a whole-word match by calling matches on the lowercase string with a \b-bounded pattern. I add (?s) so that a name with a line break still matches across it. Word boundaries also treat "[LEG]", "(sub)" or "leg." as words, which is what I want. The outdated comment has to go. Tests should check three things. "Show (Leg)" and "Show SUB" are dropped. "Show Legendado" is still dropped. "Legends", "Submarine" and "College" are kept.